Storage roots are worked out in more than one place, and each caller has to add the primary storage itself. When a caller forgets, the primary storage's files go missing from listings. All callers should get the same complete list of storage roots, with primary storage first.

In DocumentTabActivity.listFiles I currently build the roots by hand. I take StoragePaths.getExternalDirs, then read Environment.getExternalStorageDirectory, and put that path at the front if it is not already in the list. StoragePaths itself only walks getExternalFilesDirs and cuts each path at /Android/data/. That means every caller has to remember the primary-storage patch-up, and the rest of the code probably has similar logic that needs a look. I want StoragePaths.getExternalDirs to return the primary storage first. After that it should list the other storages' roots and skip the first files folder, because that one sits on primary storage. With that in place, listFiles can iterate its result directly and the Environment import goes away.

I prefer this over keeping the contains check, because skipping index 0 avoids a duplicate without comparing strings. The null entries for unmounted volumes are still skipped. A test should create documents in primary storage and confirm that the document tab lists only files with matching extensions. Primary storage should appear once, as the first storage row.